The base fragment class has renamed its lifecycle hooks, and the side bar now reports letter taps through a separate section-selection listener. The address list fragment still overrides the old hook names, registers the old nested side-bar listener, and queries with a projection from a shared contacts constants class. It no longer compiles against the current contracts. It should be brought in line with the rest of the fragments so the project builds again. Behaviour must not change: the empty hint, the first pass that resets expired invite marks, the ordering, and side-bar jumping should all work as before.

Right now the fragment overrides onCreateContentView, initData and onRetry from FrameFragment. All three are final, and the last two are empty. In the view setup it queries Friend.Columns.URI with ContactColumns.Contacts_projection and sortOrder, walks the cursor once to reset expired invite marks, and then builds the list. It hooks the side bar up through SideBar.OnTouchingLetterChangedListener.onTouchingLetterChanged. That callback finds the first position for the letter and leaves the list where it is when the adapter returns -1. The sibling fragments that use FrameFragment are moving to createContentView, loadData and onResumeView, so this one has to match or it stops compiling.

I am renaming the overrides instead of adding bridge methods. They are final, and keeping both the old and new names would only invite confusion about which one the base class calls. The side-bar callback moves to SectionSelectListener and onSectionSelected. The body stays the same: the charAt(0) lookup and the -1 guard are unchanged. I am also dropping the ContactColumns import and querying with the fragment's own projection. I still need to confirm that this field exists and lists every column the first pass and the adapter read, including the invite timestamp and merge fields. Otherwise the reset logic would quietly read the wrong indexes. I also need to check that SideBar.setOnTouchingLetterChangedListener now accepts the new listener type.

A build is the main check. Beyond that, a test should confirm three things. First, an empty address book still shows only the empty hint. Second, expired invite marks are cleared before the list loads. Third, tapping a side-bar letter scrolls to the first contact with that initial, and the list does not move for a letter with no contacts.